Across many activity classes, the results of findViewById are explicitly cast to ListView and AdView, even though the call is generic now. The casts are redundant noise, and lint probably flags them. The activities should read cleanly and keep behaving as they do today.

Each activity's onCreate calls findViewById(R.id.bckysListView) and findViewById(R.id.adView) and casts the results to ListView and AdView. The generic signature of findViewById infers the type from the assignment target, so the casts add nothing. In Main959Activity the comment above the list lookup says the cast fails at start-up if the view is not a ListView. Dropping the cast leaves that claim probably still true, because the inferred conversion still checks the type at the assignment. So I'll leave that comment alone. The same holds for the similar comment in Main957Activity.

The project probably compiles against a support or AppCompat version whose findViewById is generic, which is why inference works. I still need to confirm that for every module. I'm applying the same edit to every sibling activity (Main95, Main956 through Main959, Main64, Main450, Main451, Main1176, Main1223 and the rest) so they stay consistent. The edit is mechanical: adapter setup, MobileAds.initialize and loadAd stay as they are. Nothing behavioural changes, so a compile plus a smoke launch of one activity, checking that the list fills and the ad view loads, is enough verification.